When a feature response contains an empty field, such as a self-closing <Adr/> or <Lat/> inside the geometry or option-property sections, building a FeatureInfo throws a NullPointerException, and the whole feature is lost. Empty address, area or postcode fields are plausible in real responses, so one blank value should not discard an otherwise valid result. An empty element should instead give an empty string for that field while the other fields parse as usual. The same crash is expected in DDFInfo's parsing loop, which should behave the same way.

Right now FeatureInfo walks the child nodes of the geometry and option-property sections and, for each recognised name (Lat, Lon, Time, AreaName, AreaCode, Adr, AdrCode, PostCode), reads the value with getFirstChild().getNodeValue(). For an empty element the DOM has no child node, so getFirstChild() returns null and the following call throws. Nothing catches it in this loop, so the exception escapes, the object is never built, and every other field goes with it. The existing comment already says this, and says DDFInfo has the same problem.

The direct fix is to read each element with getTextContent(). On an element node it returns the text of all descendants joined together, and an empty string when there are none, so an empty field simply becomes "". I could add a null check before each getFirstChild() call, but that repeats the same guard eight times and still has to choose a fallback value. getTextContent() gives the empty-string result with no added branches. It also handles an element whose text is split into more than one text or CDATA node, where the first child holds only part of the value. That split case probably never happens with this data, but the new call does no harm there.

There is one behaviour change to accept. Before, a field with text gave exactly the first child's node value. Now it gives the full text content. For plain text elements these are the same. If an element ever held nested markup, its text would now be folded in rather than ignored. That is acceptable for leaf fields like coordinates and codes. Empty strings then reach the setters and the Debug.Log lines. Any code that later parses Lat or Lon as a number, or expects null for a missing value, needs a look, because an empty string is neither null nor a valid number. Whitespace-only elements now come through as that whitespace. I am not trimming here, to match how non-empty values were read before.

I also need to replace the old comment with a short note that empty elements read as empty strings. DDFInfo's loop should get the same treatment, since the comment says it fails the same way. It is worth searching the project for other getFirstChild().getNodeValue() reads on response elements. I'd expect them to share this weakness.

A test should feed a response in which each of these elements is self-closing, for example <Adr/>, <Lat/> and <PostCode/>. It should assert that construction does not throw, that those fields come back as empty strings, and that the populated siblings still hold their exact values. A second case with every field filled in should give the same values as before, to confirm normal parsing has not regressed. A matching test for DDFInfo with an empty element should go alongside.